The app lets users pick a color theme, but that choice isn't applied when screens open, so every screen keeps the default look. Each screen should come up in the saved color theme. Separately, the home screen's monthly budget percentage misbehaves when no budget is set; with no budget it should read 0.

Each activity's onCreate applies the saved locale through Common.setLocale and then inflates its binding and calls setContentView. Nothing ever reads the stored color choice, so the inflated views always use the manifest theme. A theme has to be in place before inflation to affect the views. So right after the locale call, and before the binding is inflated, I read "selected_color_position" from Pref with a default of 0 and pass the matching style to setTheme. The styles come from a new array of theme resources in AllConstants. Restyling views after inflation would be fragile, and a shared base activity would be a larger refactor. This has to go into every activity, including Splash, Webview, Backup, Budget and the rest, so no screen keeps the default look. A saved position outside the array's bounds would crash, so the array and the color picker need to stay the same length.

In MainActivity the percentage is expenseTotal * 100 / budgetTotal. With budgetTotal equal to 0 that float division gives Infinity or NaN, and the display then shows nonsense. I guard it so a zero budget gives 0. Amounts over budget can still push it past 100, as before. Tests should check that a budget of 0 shows 0 %, that 500 spent against 2000 shows 25.00 %, and that changing the color and reopening a screen applies the new theme.